When the application-detail screen is recreated, for example after rotation or after the process is restored, the item fragment comes back without the application id and context it was given. It then crashes or shows nothing. After recreation the screen should load the same application again, without crashing, and show the applicant's details.

Today ExtractItemFragment gets its context and id only through the constructor that takes them. When the FragmentManager restores the fragment after recreation, it needs a no-argument constructor and bypasses that setup. So `context` stays null, and `id` never gets the value from the intent. The request in initData then asks for the wrong item, or the fragment can't be instantiated at all. There is also a timing problem. updateUI calls getActivity().runOnUiThread from the response callback. If the response arrives after the fragment is detached, getActivity() returns null. If it arrives after the view is gone, the view lookups fail.

I'll add an empty constructor and fill the missing state in onAttach, but only when `context` is still null, so a fragment built the normal way keeps its values. The id comes from the host activity's intent extra "id", defaulting to 1. I'm choosing this over fragment arguments because the activity already carries the id, so it is probably the smaller change. In updateUI I'll bail out when getActivity() is null, and bail out again inside the Runnable when getView() is null. The test recreates the item activity started with id 2, lays it out, and checks that the first page shows the expected applicant name.